After stopping a manual trip, the crash detection test waits for the trip to end through a driver helper that isn't tied to the trip analysis recorder itself. The test should wait on the recorder's own state reaching inactive, within a bounded time, so it reliably begins the crash-detection phase only after the trip has truly ended.

Right now the test starts a manual trip, checks that CrashDetectionManager.crashContext is null, calls DriveKitTripAnalysis.stopTrip(), and then relies on driver.awaitInactive() before turning crash detection on. I'm not sure what awaitInactive actually observes. It probably tracks the simulated driver rather than the SDK's recorder, so the test can move on while the recorder is still wrapping up the trip. The crash detection assertions that follow assume a clean recorder.

I'll replace that wait with sdk.waitUntil and a 30_000 timeout, polling DriveKitTripAnalysis.getRecorderState() until it equals State.INACTIVE. For that I need to import State from the recorder package. This waits on the real public state the assertions care about, and the bound means the test fails instead of hanging if the recorder never stops. Other tests that still call awaitInactive may need the same look.